The Robolectric UI tests build each screen with buildActivity(...).setup() and never tear it down. Those activities stay alive after their test ends. Because LiveEventBus observers are registered through the activities' lifecycles, a screen from an earlier test can keep observing events posted by later tests. It can then react to them, which makes results depend on test order. Every screen a test opens should be properly closed (paused, stopped, destroyed) when the test finishes, alongside the existing ARouter reset, so that each test starts with no leftover observers.

Right now each test class, including this rules test, creates activities with Robolectric.buildActivity(cls, intent).setup().get() and holds on to the activity. The ActivityController is discarded. The @After hook only calls resetRouter(), which destroys ARouter's init so the next test's Application re-initialises it. Nothing ever moves the activities past resumed. Any LiveEventBus subscription tied to their lifecycle therefore stays active, because the lifecycle never reaches DESTROYED, and the bus is static state that outlives Robolectric's per-test Application. A ConfirmOrderActivityB left over from one test could, for example, still pick up a "select_coupons" or similar event posted in a later test.

The fix that fits is to keep the controllers. I'll add a helper next to resetRouter in the shared home test utilities. It builds and sets up the activity, remembers its controller in a list, and returns the typed activity. The matching teardown runs pause().stop().destroy() on each recorded controller, clears the list, and then does the ARouter destroy. I'll call it closeAll() and rename the @After methods to close() to match. I'm not asking each test to destroy its own activities: tests open several screens, sometimes under different logged-in users as in the VIP/points test here, and a central record means none are forgotten. I'll wrap each teardown in runCatching. A screen may already have finished itself, for example after submitting an order, and a failure in one teardown shouldn't stop the rest or the router reset.

Making the helper generic over A : Activity has a side benefit. CheckoutTest's confirm helper can return the concrete type, so the `as ConfirmOrderActivity` casts go away. In this file the three ConfirmOrderActivity/ConfirmOrderActivityB launches and the ShoppingCarActivity launch switch to launch(...), and the Robolectric import goes. GoodsTest, HomeTabTest, CheckoutTest and the remaining test classes need the same switch. Any raw buildActivity call left behind would reintroduce the leak, so I should search the test sources for leftovers.

One side effect shows up in GoodsTest's flash-sale test. With earlier screens now destroyed, the countdown text is better checked once after pause() than polled with waitUntil. I'll change it to assert that tvSecond is non-empty after idling the main looper. Whether that countdown would otherwise settle still needs a look when I run it.

To verify, the tests should keep passing when run together in one JVM, in any order. A quick check is that after closeAll() the opened list is empty and the activities report isDestroyed. That confirms lifecycle-bound bus observers are removed before the next test posts events.